Album photo sync can save the etag for the final page even when storing that page's photos fails. The next sync then gets a 304 "not modified" and never retries, so the missing photos stay missing. The etag should be saved only once the last page's photos have been stored successfully. A network error while fetching a page should also not reuse data from the page before it.

Right now, in the paging loop, once there is no next page (or the pager stops without having moved), I call persistEtag before handing the photos to mListener.onAlbumPhotosCreated. If that call appends a failed result, the etag is already stored under mEtagIdentifier. The server then answers 304, and that path returns before onDone. So the failed photos and the stale-link cleanup are never retried. The ordering is the bug. I'll keep the existing stop and move logic but only record whether this is the last page. After appending the listener's result, I persist the etag only if it is the last page and result.isOk(). Because result accumulates, a failure on any earlier page also blocks the etag. That is what I want, since it keeps the same condition onDone already uses.

Separately, in the NetworkException catch, holder keeps whatever the previous iteration assigned. I set it to null. The code after the catch probably checks for that, and I need to confirm it does, so a failed fetch never re-processes the previous page's data. Tests should cover four cases: a failing onAlbumPhotosCreated on the last page leaves no etag, a success persists it, the stop-without-moving case behaves the same, and a network error mid-paging doesn't reuse old data.